On the SOS screen, tapping "Email" behaves badly at both extremes. If several installed apps match as email apps, the app opens a chooser once for each of them, so the guard faces a stack of near-identical dialogs. If no email app is installed at all, the tap does nothing visible, and the guard is left wondering whether it worked. The wanted behaviour is that exactly one email app is opened through the chooser when at least one exists. When none exists, the user sees the message "Email app not Available..!!" and nothing is started. Tests should pin both cases down.

Today the Email handler in SOSActivity asks the package manager for activities matching a text/html ACTION_SEND intent. It loops over every match and, for each one whose package or class name contains "email" in any case, calls setPackage and starts a chooser. The loop never stops after a hit, so two matching apps mean two started chooser activities. When the match list is empty, or nothing in it mentions "email", the loop simply falls through and the user gets no feedback.

The smallest fix is to break out of the loop after the first chooser is started. That keeps the first matching app in query order, which is what the existing SOS test already expects for a single app. For the empty case, rather than adding a separate flag, I can check whether emailIntent still has no package after the loop. setPackage is only called on a match, so a null package covers both an empty list and a list with no email-like entries. In that case I show the "Email app not Available..!!" toast. The branch that toasts when the personal e-mail is missing stays as it is. The code comment should also change from "only activities" to "the first activity".

In the test class I'll pull the ResolveInfo setup into a small emailApp helper so that several fake apps can be registered easily. The new test should tap Email with nothing registered and assert the toast text and that no activity was started. It should then register two email apps, tap again, and assert that the chooser wraps an intent for "com.android.email" and that no second activity follows. I'll add the assertNull import for this.